The customer form's birthdate picker is declared as its own `ComposeSupport` object inside the customer-form file. The project already has a `ComposeSupport.kt`, and callers expect `ComposeSupport` to be a single class holding all its members, including `renderSettingsRow`. A separate object with that name probably collides with it. I want one `ComposeSupport` that offers `StockHealthSection` and the existing members side by side.

Right now this file ends its form body section with `object ComposeSupport`. It has one `@JvmStatic StockHealthSection`, which turns the `IntProgression` of years into an `IntRange(years.first, years.last)` and forwards everything to `ScreenComposables.datePickerDialog`. The `ComposeSupport.kt` file probably compiles to a facade class of the same name in the same package. Two declarations of `ComposeSupport` can't coexist, and callers need to reach both `StockHealthSection` and things like `renderSettingsRow` through one name. Adding more members to this object would not help, because it would still clash with the file facade.

So I'll move the picker into its own file as a top-level function, marked `@file:JvmMultifileClass` and `@file:JvmName("ComposeSupport")`. That way it joins the same JVM class as the rest. I still need to check that `ComposeSupport.kt` carries the matching multifile annotations. Here I drop the object, the now unused `IntProgression` and `LocalDate` imports, and point the header comment to the new location. The forwarding body stays exactly the same. It still passes only `first` and `last`, so a step is ignored and a reversed progression becomes an empty range, as it is today.

A test should check that the customer form's call to `ComposeSupport.StockHealthSection` still resolves. It should also check that the picker receives the 1300-to-this-year range unchanged.